When stop() is called on the RTSP publisher while an earlier start() is still retrying its connection to the server, the retries continue. A late successful connect can then mark the publisher as connected and notify listeners, even though the caller has already asked it to stop. A stop should end any start that was issued before it. A connect that finishes after the stop must not revive the session.

Right now start() queues work on the single-thread mExecutor, and that work retries the connect. The retry loop's check() only tests getState() == State.ePublishInited, so retries stop only when a release moves the state away from ePublishInited. stop() calls stopInternal(), but that probably leaves the state at ePublishInited, so an in-flight start keeps retrying. When errCode[0] comes back 0, it goes ahead as if the session were live: it enables feeding, sets the state, and reports onConnected. I can't rely on state alone to tell an old start apart from a new one, because a fresh start() after the stop expects the same ePublishInited state.

So I'll keep a volatile generation counter. start() captures its value when it is called, and stop() increments it before stopInternal(). check() and the success branch both compare the captured value with the current one. A start issued after the stop captures the new value and is unaffected.

There is one remaining window: the connect call itself can return success just as stop runs. That case needs a look, because the native connection may still need tearing down.

A test should start against an unreachable server and then call stop. It should assert that no further retries happen, and that onConnected is not delivered after the stop.